The OTP callback contract is awkward to implement. Two different steps, choosing a delivery channel and entering the code, share one overloaded method name, and every implementer has to write its own title and close handling even when it has nothing special to do. Callers across the app now expect clearer, distinct method names and a delivery-method parsing entry point, so the interface needs to support them.

Right now `OtpCallback` declares two `onDeliveryMethods` overloads. One takes just the methods, the other also takes a `progressBar` flag. Nothing in the name says which means "pick a channel" and which means "show code entry". `getTitle` and `onClose` are abstract, so every anonymous or class implementation must supply them, even though `getScreenTitle` already has an empty default. I'll rename the overloads to `showDeliveryMethods` and `showOtpEntry` so the two steps are unambiguous. `CardRegistrationFlow` already overrides `showDeliveryMethods`, and `BaseVerificationPresenter` calls it along with `OtpRequests.parseDeliveryMethods`.

I'm choosing defaults that delegate rather than copy logic, so existing overrides keep winning. `getTitle` falls back to `getScreenTitle`, and `onClose` calls a new no-op `onCancelled`. `onResponseReceived` forwards to `handleResponse`, `shouldHandleError` forwards to `isHandled`, and `getTag` returns empty. `parseDeliveryMethods` simply returns `parseMethods`, so both names behave the same. The other implementations, such as the anonymous callback in `FreezeCardListener`, still need a look so their overrides match the new names. Tests should confirm that `getTitle` returns `getScreenTitle`, that `onClose` reaches `onCancelled`, that `onResponseReceived` reaches `handleResponse`, and that both parse methods give equal results.